The `emit` overrides in our flow collectors name their incoming parameter `obj`, which tells a reader nothing about what the value is. In `CallWidgetEventHandler`, the parameter should have a name that shows it is the emitted event. The goal is readability only, with no change in behaviour.

Right now `CallWidgetEventHandler.emit` takes `Object obj` and switches on `variant`. Case 0 casts `obj` to `ESChatEvent`. The default branch casts it to `CallManagerEvent`. The name `obj` is generic and hides the fact that this is the value the flow hands to the collector. That makes the two casts harder to follow next to the event-handling logic around them.

I'm renaming the parameter to `event` and updating both casts. The same cleanup is happening across the other `FlowCollector` implementations, and most of those use `value`. `event` fits this class better, because both branches treat the value as an event type. A Java parameter name has no effect on overriding or on callers, so nothing else in this file has to change. Behaviour stays identical, including the `ClassCastException` if a variant receives the wrong event type. I don't need a new test. Running the existing handler tests should just confirm that SetConfigEvent and NewCallEvent handling still produce the same results.